Temp files for settings are always looked up with a pattern fixed to "settings7.json". When the settings path points to a file with a different name, its temp versions are never found, and their version numbers are read with the wrong pattern. Temp-file lookup should follow the file name of the settings path actually in use.

Right now getTempFilesSortedByVersion filters the settings folder with PATTERN_SETTINGS_TEMPFILE_NAME, which is hard-wired to "settings7.json-(\d*).new". getVersionFromTempFileName parses the version with the same constant. So if getSettingsPath() returns anything other than settings7.json, say a test path or a different settings file, the filter matches nothing. Any file that did get through would match the fixed name, so even though matcher.find() is never checked, group(1) would not throw. The folder already comes from getSettingsPath(), but the name does not, and that mismatch is the bug.

I'll build the pattern from new File(getSettingsPath()).getName(), with Pattern.quote, so that the dots and any other regex characters in the name are matched literally. Then both callers use it. The old constant is package-visible and probably still used elsewhere, perhaps by tests, so I'll leave it in place. A test should use a settings path with a custom name, create name-N.new files plus some unrelated ones, and check that only the matching files come back, sorted by version ascending.